The row click handler in `ChoiceAdapter` keeps a redundant extra copy of the view holder only so the anonymous listener can use it. That clutters the code. The handler should use the holder directly, and tapping a row should still toggle its checkbox exactly as it does now.

In `getView`, the code tags `holder.view` with the position. Just before attaching the click listener it copies `holder` into a final local, `holder1`, and the listener uses only that copy. On click, it looks up `getItem(position).getPgid()` in `selected`. It checks `holder1.checkBox` if the id is absent and unchecks it if present, leaving `onCheckedChanged` to update `selected`. The copy points to the same object as `holder`, so it adds nothing.

I'll drop `holder1` and have the listener use `holder.checkBox`. Behaviour stays the same, and the listener is still bound fresh on each `getView`, so recycled rows still reach their own holder. For an anonymous class to capture `holder`, it must be final or effectively final. I still need to check how it is declared and assigned earlier in `getView`. It is probably set once, in either the inflate branch or the `getTag` branch, but any later reassignment would break compilation. A test should tap a row twice and confirm the checkbox and `selected` toggle, including on recycled rows.